The social API still depends on `UserCompactApiResponseParser` from `app.core.common.structure.domain.api.usercompact.parser`. The rest of the user-compact plumbing is moving to `UserCompactRequest` in `app.club.usercompact`. User search, the message repository and others are switching at the same time. Once that happens, the members injector for `SocialApi` no longer matches the field it writes. It asks for a provider of the old type and assigns it to a field that now holds the new one. The injector needs to supply `UserCompactRequest` so that `SocialApi` wiring compiles and stays consistent with the rest of the migrated injection graph.

Today `SocialApiMembersInjector` holds five providers: the request call factory, the profile response parser, the profile mapper, a `Provider<UserCompactApiResponseParser>` stored in `mUserCompactApiResponseParserProvider`, and the compact mapper. Its constructor, its static `create`, and `injectMUserCompactApiResponseParser` are all typed against the old parser class. The static helper writes straight into `instance.mUserCompactApiResponseParser`. Because the field on `SocialApi` is becoming a `UserCompactRequest`, the current signature would hand the field the wrong type. The `SocialApiFactory` next to it has the same problem and is being retyped the same way.

The fix is a type swap and nothing more. I replace the import with `app.club.usercompact.UserCompactRequest` and retype the provider field. I also retype the matching constructor and `create` parameters, and the parameter of `injectMUserCompactApiResponseParser`. One alternative is to also rename the field and parameters from `mUserCompactApiResponseParser…` to something request-flavoured. I am not doing that, because the helper name mirrors the field on `SocialApi`, and the sibling files keep the old names too. `UserSearchMembersInjector` still calls its helper `injectMApiResponseParser`, and the message repository keeps `mUserCompactApiResponseParserProvider`. Renaming only here would break that symmetry and widen the change across every caller. The constructor's parameter order and the other four providers stay exactly as they are. Existing call sites of `create` then need only a different provider type, not a reordering.

Several other places need to move in step. `SocialApi` itself must declare `mUserCompactApiResponseParser` as `UserCompactRequest`. That is probably handled elsewhere, but I still need to confirm it. Whatever module binds the old parser needs to provide `UserCompactRequest` instead, or the graph will fail to resolve. Any component code that calls `SocialApiMembersInjector.create` with the old provider type also has to change. The user-search injector and factory and the message repository injector are migrating the same way, so their bindings should line up. Any remaining imports of the old parser package are worth a search, to be sure nothing still expects it.

For testing, the main guarantee is that the project compiles with the old parser type gone from this path. Beyond that, I want a test that builds `SocialApiMembersInjector` with stub providers and calls `injectMembers` on a `SocialApi`. It should check that `mUserCompactApiResponseParser` receives the exact `UserCompactRequest` instance the provider returned. It should also check that the other four fields are still populated from their own providers, which proves the argument order did not shift.